The login screen no longer builds against its current layout binding. The dimmed background behind the login panel, the sync-in-progress container and the embedded web login view now go by different names and a different teardown call. I want the login screen to compile again and behave exactly as before: tapping the background closes the panel, the sync indicator shows and reports progress, and the web login view is cleaned up when the screen is destroyed.

Right now `setLoginUiVisible` shows or hides `binding.panelBackground` and sets its click listener again on every toggle, so that a tap closes the panel. `showSyncInProgressIndicator` animates `binding.syncIndicatorLayout`, a `LinearLayout`, in from 0.7 of the root height. `isSyncInProgress` reads that layout's visibility. `onDestroy` calls `binding.webLoginView.destroy()`. The binding class probably no longer produces those fields. The same kind of binding-name change appears in other screens. In this layout, the background view is probably now `divider` and the sync container `webContainer`. The web login view's teardown is probably now done through `releaseWebView()`.

I keep using the generated binding rather than falling back to `findViewById`, so every reference stays checked at compile time. The `final LinearLayout b` assignment shows me that `webContainer` still has to be a `LinearLayout`. `isSyncInProgress` depends on that container staying VISIBLE for the whole hide animation, so it must be the same view the animation moves. I still need to check that `releaseWebView()` actually destroys the underlying WebView and not just detaches it. Tests should cover three things: tapping the background closes the panel, `isSyncInProgress` is true while the indicator is up, and destroying the activity runs without errors.